When the splash screen can't reach the server, for example with no network, it fails instead of carrying on. It should fall back to the configuration it saved last time. Only when nothing is saved should it show "Our servers are under maintenance. Please try again later."

Two other problems need fixing. A configured cache lifetime of many minutes (the comment says up to 25 days) gives a wrong expiry time. The loading dialog can also linger or pop up again after loading has finished, or after the activity is gone.

When fetching the online configuration throws, the catch block prints the stack trace, shows the maintenance Toast and calls finish() on the spot. That code probably runs off the main thread, so the Toast is unreliable there. Worse, online_config stays unset, so the later equalsIgnoreCase check on it has nothing sane to compare. serverCom's convertStreamToString now rethrows its IOException, so this path will run more often. Instead of bailing out, I'll read online_config from config_cache under "Drippler", with the usual "No RSS feed…" text as the default. onPostExecute already turns that text into the maintenance Toast, so there is one place that decides. A cached config lets the app start offline. The Deals screen now returns early when it has no items, which covers the empty-feed side.

The expiry is computed as minutes times 60 times 1000 in int arithmetic, which overflows before the value is widened. Making the last factor 1000L forces a long multiply. EXPIRATION_TIME probably has to be a long for that to hold, and I should confirm its declaration.

In onPostExecute, handler.removeCallbacks(dialogRunner) only runs in the failure branch, so on success the runner can still fire and bring the dialog back. I'll cancel it before branching. onDestroy will also dismiss the dialog if it exists, so the window doesn't leak.

Tests should pin down four things:
- Offline with a cached config, the app proceeds.
- Offline with no cache, the maintenance Toast appears.
- A large expiry value stays positive.
- After success, the dialog is not shown again.